Two push-handling faults need fixing and test coverage. A Huawei push whose title is not a decimal number, or whose payload has a '%' not followed by two hex digits, currently throws inside the receiver instead of being ignored, so one malformed message can break handling. Motion notifications (command 60) also do not appear to follow the user's sound and vibration settings. Unreadable pushes should be dropped quietly, later valid pushes should still be handled, and motion alerts should honour those settings.

Right now the Huawei receiver URL-decodes the payload and only catches UnsupportedEncodingException. A stray '%' makes the decoder throw IllegalArgumentException, which escapes. The command is then read with a bare Integer.parseInt(mTitle), so a title like "battery" throws NumberFormatException. In both cases I want to return through super.onPushMsg, as the other early exits already do, so the message is dropped and the receiver stays usable. Making every non-numeric title fall through to "no notification" would hide the problem less clearly than dropping the message at the point where it cannot be read. Token upload has a similar weak spot: the reply from Function.sendToken can be null, so the contains check needs a null guard.

For the motion path, the code that builds the notification creates a channel that carries the sound and vibration settings, but then builds with the channel id "safa". The channel it creates probably uses "vistdoor", so the notification ends up tied to a channel that was never set up with the user's choices. Building with the same id it creates fixes this. While working in these paths I will also close the database after the local name and check code lookups, disconnect the P2P session when the snapshot request fails, give the parsed date a default instead of null, and make the decoded bitmap a local variable.

The tests need to pin down three things. A non-numeric title and a malformed '%' payload must start no activity. A valid low-battery push (56) sent afterwards must still open AltDlgLowBatteryInfoActivity. With voiceNotice and vibrateNotice both off, the channel looked up from the posted motion notification must exist, have a null sound and report that it does not vibrate.